When a fixed own price is set on a cart item, the price-change dialog shows the wrong numbers. The unit price field shows the own price divided by the number of unlocked units in the cart, and the amount field shows the own price as if it were the total for the line. The starting discount percentage is also computed against the base price times the quantity, which exaggerates the discount. The fields should be treated consistently as a per-unit own price. Otherwise staff see misleading prices and discounts when they reopen the dialog.

In the branch that fills the change-price inputs for a variant with an existing own price, changePriceInput currently gets art.ownItemPrice divided by shoppingCart.getAmountOfUnlockedArticleInCart(item, this.varArt), and changeBeloppInput gets art.ownItemPrice itself. That treats ownItemPrice as a line total. Elsewhere in the same file, the belopp field is filled with shoppingCartItem.ownItemPrice * shoppingCartItem.itemQnty and the price field probably with ownItemPrice alone. So the stored value is per unit, and this branch contradicts it. The fix is to show ownItemPrice directly as the unit price and ownItemPrice times the unlocked count as the amount, and to update the comment to match.

The same misunderstanding appears in startPercentage in both the changePrice and changeBelopp branches. There, ownItemPrice is divided by item.basePriceExVAT * itemQnty. With a per-unit own price, the discount must compare against the per-unit base price only, so I drop the quantity factor. I could instead rescale ownItemPrice to a total everywhere. But the existing belopp lines already multiply by itemQnty, so the per-unit reading is the one the rest of the code relies on. Changing only the inconsistent spots is the smaller and safer correction.

Edge cases: the old code divided by the unlocked count, which breaks on a zero count. After the change that count is only multiplied, so zero gives an amount of zero rather than an infinite or NaN price. A basePriceExVAT of zero still makes the percentage undefined, as before. Tests should cover an item with quantity greater than one and a known own price. The price field should show the unit price, the amount field should show unit price times count, and the starting percentage should equal one minus own price over base price, independent of quantity.